The results tab still runs its own chip selection and hands the tapped slate to the settled-results screen through a separate pending-arguments map. The other home tabs now get their chips from the shared navigation view model. Results should do the same, using the tertiary chip row: start with no chip selected, then default to the first visible chip. The tapped slate should reach the next screen through shared saved state. Refresh status and draft messages should be handled once each, so a toast does not show again when the view is recreated.

Today `ResultsFragment` clears its chip selection through `chipsViewModel.chipSelection.select(null)`. It draws chips from `chipsViewModel.chips` and forwards every selection, including that initial null, to `resultsViewModelDelegate.selectSport`. When a slate is tapped, it puts the slate into `sharedViewModel.pendingArguments` under "slate" and navigates. It observes `viewState` with an inline lambda that submits paging data to the controller. It maps `refreshing` straight onto `controller.refreshing`, and it shows any non-null `messageState` value as a long toast.

The chip handling has moved. `LiveFragment`, `DailyFragment` and `BestBallFragment` now read their chips from `navigationViewModel.secondaryChips`, so the results tab should move to `navigationViewModel.tertiaryChips` rather than keep a separate chips owner. In the view model's scope I emit null into `tertiaryChips.selectedChipState` and then call `fetchChips(null)`. That way the fetch can pick the first visible chip as the default instead of leaving the row unselected. The chip list comes from `navigationViewModel.thirdChipsState`. I keep observing the raw `selectedChipState` through `asStateFlow()` without `filterNotNull`, unlike the daily and best-ball tabs, because results must still be told about the null reset. The slate handoff moves to `sharedViewModel.savedStateHandle["slate"]`, keeping the "slate" key. The settled-slate results screen probably needs to read it from there, and I still need to check that.

On the observer side, `refreshing` now probably emits event wrappers rather than a plain boolean, so I take each value once with `getContentIfNotHandled()` and assign it to `controller.isEmpty`. The name no longer matches what the value means, and I need to check that in the results view model. `messageState` from `DraftsViewModel` likewise becomes an event, so a toast fires only for content not yet handled. That stops a message from showing again when a new view re-subscribes. The paging observer moves into a `ResultsStateObserver` that takes the fragment and the controller. I need to confirm it still submits against `viewLifecycleOwner.lifecycle`, so paging stops with the view.

I change both view model properties from `by` delegates to holding the `Lazy` that `viewModels` returns, and I read `.value` at each use. This fits `BestBallFragment`'s `viewModelLazy` style. It also lets collaborators hold the lazy itself without forcing creation early. The drafts one keeps `requireParentFragment()` as owner, so it is still shared with the parent. That is also the owner `LiveFragment` now uses. Its `viewModelScope` launch outlives the view, so recreating the view only resets and refetches, and never cancels a fetch in flight.

Tests should pin down several things. Creating the view emits null to `selectSport` and then whatever chip the fetch selects. Tapping a slate stores it in the saved state handle under "slate" before navigating. A draft message toasts once and not again after view recreation. A refresh event updates `isEmpty` exactly once.